In the unassign flow of ActiveQuizFragment, a local list of AssignDataRes taken from the collection's assignClassSubject is named as if it held class IDs. That misleads readers of code that already has a warning comment about indexing. I want the name to say what the list really holds, with behavior unchanged.

Right now the handler gets collectionModel from collectionAdapter.getItemData(mainGroupPos). It force-unwraps assignClassSubject into a local called assignClIds, then indexes it with childPos to get the AssignDataRes. That object is serialized with Gson and passed to BSUnAssignQues.newInstance along with collectionModel.id. The name assignClIds suggests a list of ids, but the type is List<AssignDataRes>. The comment above it warns that the !! throws when the list is missing and that childPos must be a valid index. A misleading name next to that warning makes the indexing harder to reason about.

I'm renaming it to assignClassSubjects to match the property it comes from. I'm not touching the !! or adding bounds checks, because that would change behavior and this is meant to be a readability fix only. The variable is local, so only its declaration and its one use change. Nothing else references it, and no test behavior should change.